A JSON array body is currently parsed into a map of entities even when the server answers with an error status. Also, a successful status whose body could not be parsed into the expected shape still reports success with a null payload. Both cases should count as failures, so callers never treat an error answer, or an unusable answer, as usable data.

In the hash-map parser, parse turns any array root into a HashMap without looking at status_code. Its own comment notes this differs from AbstractArrayListParser. So a 500 whose body happens to be a list yields a non-null map. Separately, in AbstractParser.get_response_for, the failure flag requires both a null parse result and an unsuccessful status. A successful status with a wrongly shaped body therefore gives success=true and a null payload. An error status with a non-null parse result also reports success.

I'll make parse build the map only when JF.is_successful(status_code) holds, matching the list parser. I'll also change the check in get_response_for so it fails when the result is null or the status is unsuccessful. Fixing only one of the two would leave a hole: parse would still build a map from an error body, or a 200 with an object body would still report success.

Tests should pin down two cases. A 200 response with an object where a list is expected is not successful. A parse of an array under status 500 returns null, and the response built from it is not successful.